When a one-way light switch is shown in grouped mode, its icon state is backwards. A selected switch shows the inactive one-way light icon, and an unselected one shows the active icon. The non-grouped light icons, the blinds icons and the two-way light icons all follow selection correctly. The one-way grouped icon should show active when selected and inactive when not, so users can read the switch state at a glance.

SwitchIconResolver chooses a drawable in two places, and each uses a nested ternary. The outer condition is grouping: booleanValue in the first branch and isGroup in the second, in both cases combined with !ignoreGrouping. The inner condition is selected. For the one-way case (ordinal2 == 1 in the first branch, ordinal == 1 in the dsButtonInputMode branch), the grouped arm maps selected to ic_light1way_inactive and unselected to ic_light1way_active. That is the cause of the bug. Every other arm nearby maps selected to the active drawable: the non-grouped ic_light_switch_one pair, the blinds pair, and the two-way ic_light2way pair.

The fix is to swap those two drawables in both places, so the grouped one-way arm matches the convention used everywhere else. I considered changing the selected flag upstream, but that would break the arms that are already right. Swapping the drawable resource contents is also wrong, because it would probably affect other places that use those resources. The same mistake appears twice, so both spots need the same edit. Fixing only one would leave the bug visible through the other code path.

The edge cases stay the same. When ignoreGrouping is true, or the switch is not grouped, the code still falls through to the ic_light_switch_one drawables. A null mode, or any ordinal not handled, still reaches the fallback. A test should cover both the grouped ordinal-1 path and the dsButtonInputMode ordinal-1 path, each with selected true and false. It should assert ic_light1way_active for selected and ic_light1way_inactive for unselected. It should also check that the non-grouped path still returns the ic_light_switch_one drawables.